The PlayerController that PlayerModule provides only stores its dependencies (settings, context, schedulers, audio player, error parser, sync context, analytics) and cannot play anything. The module should provide a working player engine that drives the configured chain of audio players.

Today PlayerControllerFactory.get() builds a PlayerController that only holds eight fields and has no behaviour. Nothing consumes it as an actual player. I am turning PlayerController into an interface over engine.Player. The factory then builds the VolumeController chain and returns a PlaybackPlayer over its playlist. That chain is the PlaylistPlayer sequence of AudioPlayer and AudioPlayer2 that VolumeController assembles from the settings' player types. Reusing it is better than writing a new engine inside the factory. I still need to confirm that PlaybackPlayer actually implements PlayerController.

The argument order matters. The io scheduler goes in the slot AudioPlayer2 uses and the ui scheduler in the slot for AudioPlayer's ExoPlayer. The audio player is passed as an EqualizerSelector. That cast fails only at runtime, so I need to check that the provided object really is one. The source slot gets a DataSourceBinder built on the context. Analytics goes in next. Logger has only static methods, so I pass null. The error parser and sync context are no longer used, and the module wiring that supplies them may need trimming. A test should resolve the factory and check that the result is a PlayerController with no ClassCastException.